Settings rows built from DialogConfig cannot show their message in a chosen colour, and the icon type the class depends on does not resolve. Screens need rows with coloured text, some tappable and some plain, with the click-only-through-factories rule kept.

Today DialogConfig takes its icon parameter as ui.Icon, and that type does not resolve for the settings code, which now paints its rows with Compose Color. The simplest fix keeps the parameter name and all the existing factory signatures. I import Compose's Color under the alias Icon, so the icon slot now holds a colour. A wrapper type or a renamed field would touch every caller for little gain. The constructor stays private, so I add two factories. One takes a colour and an onClick. The other takes only a colour and leaves onClick null, which SettingItem draws without an arrow and treats as a no-op tap.

Some callers probably reach the companion as DialogConfig.factory, so I expose a property that returns the companion itself. I still need to check the other call sites. A test should confirm that the coloured-message config has a null onClick and that the coloured-action config keeps its handler. Both should carry the colour in icon.